In the Mine ▸ fans list, following a fan back should stick. When I follow back someone who follows me, the row's button changes to the cancel state. The concern is what happens when that row scrolls off and is bound again: it must not fall back to the "admire" (follow) label. That would show a wrong state and invite a second follow request. There is no test of this flow today. I want a regression test for the follow-back path in the fans list that checks the followed state survives a rebind of the row, not just the first click.

The existing tests in MineTest stop at the attention side. One of them opens the contact page, switches pages and waits for both followed users to appear, but nothing exercises the fans tab. A fans row has a follow button, FansAdapter.FansViewHolder.followView. If the adapter updates only the view on click and not the fan item behind it, the next onBindViewHolder would write the label back from stale data. I still need to look at how FansAdapter handles the click and bind to be sure which case applies. Either way, a test that checks only the text right after the click would pass in both cases, so it would not catch this.

To get a real fan I use two profiles. I log in as 600100851 to get my uid, then save the 600100850 user. Through DraleRelHttp I call IDynamicService.follow with a FriendsApp.FollowReq for my uid and block on it, so the fan relation exists on the server before any UI opens. Then I enter the app as 600100851 with loggedIn, click R.id.mine_fans on the mine fragment, and take the resulting ContactActivity with next(main).

The fans list may not be attached or laid out yet when the activity appears. So inside one await I search the fragment manager for a FansFragment whose view exists, find R.id.info_list in it, and measure and lay it out at 480 by 800. Then I ask for the holder at adapter position 0, and the await retries until that holder exists. I assert the button reads R.string.admire first, so the test starts from a known not-followed state. I click it and wait for the R.string.following_s toast as the sign the follow finished.

I considered simulating a scroll to force the rebind, but that is fragile under Robolectric with a single row. Calling notifyItemChanged(0) and laying out again makes the RecyclerView rebind position 0 in a deterministic way, which is the same thing a scroll-back would do. After that I fetch the holder again and assert R.string.cancel_attention. What the test pins down is that the bound state comes from the model, not from the last change made to the view. No production file needs to change alongside this. The new imports are FansFragment, FansAdapter, DynamicServiceHolder and FriendsApp.